The article comments page (page 12) and the comment action page each build their comment list in their own copy of the same logic. Both format a comment as the nickname, the content and the relative time. Both show an error for any failure other than NoData and toggle the empty text. Keeping two copies invites drift, since a fix to the row format or the error handling could land in only one place. Page 12 should list comments exactly as it does now, through shared code, with no visible change in behaviour.

Today, on message 15, page 12 removes the progress dialog, clears its own `rows` list and fills it on Succ. It then calls `notifyDataSetChanged` and sets `tvNoContent` from `rows.isEmpty()`. `CommentAction` does the same thing on message 23 with its own `rows`. The two blocks differ only in the response type they cast to. Both hand back a `List<LoveComment>`.

I'm moving the loop into a static, package-level helper on `CommentAction`. It takes the page, the adapter, the code and the comment list. It works on the adapter directly: `clear`, `add`, then `isEmpty` for the empty text. Page 12 then no longer needs its `rows` list. The adapter is built over a fresh `ArrayList` that the page never touches, so the `List` import goes as well. `ArrayAdapter` notifies on each change by default, so the explicit `notifyDataSetChanged` is no longer needed. The page stays the `BaseView` used for `getContext()` and `findViewById`, so the error and the empty text still show on page 12's own views.

I want to confirm one edge case. The comments are now read from `message.obj` before the code is checked. I need to verify that failure and NoData replies still carry a `GetCommentResponse`, or guard against a null `obj`.

A test should pin down three things. On Succ, rows appear in response order with the exact existing format and the empty text is hidden. On NoData, no error shows and the empty text is visible. On any other code, the error shows and the list is cleared.